When a customer asks for an exchange or refund on an order they bought with a promo code, the refund screen shows the full list price of each unit going back. For example, it shows MYR 88.90 for one of two Universal Adapters plus a Travel Pillow bought with WELCOME10. The discount the order actually got is ignored, so the customer is promised more than they paid. The refund shown should be each returned unit's price less that unit's share of the discount on its order line. This matters because the figure the customer sees before submitting should match what the order really cost.

In this test, an order is made through the server's own calls. paidOrder adds each named sku to the cart and checks those lines out. It then posts payment-information with the 2c2p method, hits the gateway and has the admin mark the order paid. completedOrder then calls complete so the order can be returned. No promo code ever enters this flow. That is why exchangeRefundRequestWithAPhotoIsSubmitted could only check the plain sum: one adapter at 49.00 plus the pillow at 39.90, shown as MYR 88.90. A discounted order never reaches the screen, so the wrong refund goes unnoticed.

The cause is probably that the refund figure adds up unit prices and never reads the order lines' discount_amount. That amount covers the whole line, not one unit. A line of two adapters carries 9.80 off, so one adapter's share is half of it, and the screen needs the line's discount divided by the quantity ordered. The refund expected for the test's selection is 44.10 + 35.91 = 80.01.

I need a discounted order without disturbing the many tests that build plain ones. I will add paidOrderWith and completedOrderWith, which take a promo code or null. paidOrder and completedOrder become thin calls that pass null, so every existing caller behaves exactly as before. The other route would be a promo parameter on the existing helpers and editing every call site, which is noisier for no gain. The code is applied between checkout and payment-information, because that is when the quote exists and can take it. I also assert that the coupon PUT returns true. If the code is refused, the test then fails at that step rather than later with a confusing refund figure.

Edge cases matter here. A line with no discount must still refund its full unit price. Splitting a line's discount across its units can leave fractions of a cent. In this test the division is clean (9.80 over two units), but the app's rounding per unit still needs a look. Pillow returns need no split because its line has one unit, so it takes its whole 3.99. The order in which the screen lists lines should not affect the sum.

Beyond this test, the server the tests run against probably needs to accept a coupon on the mine cart under the coupons path. It also needs to record discount_amount on both the order and each item, shared by line value, so WELCOME10 gives 10% off the store's products. Then the exchange/refund screen's total has to subtract each selected unit's share. Both of those live outside this file and still need checking.

The test should first pin down the order itself: the discount is 13.79, and the items carry 9.8 and 3.99 in that order. That way, a failure in the server's coupon handling shows up apart from the app. It then keeps the existing flow: both products show, one adapter and the pillow are ticked, the reasons load and a photo goes with it. Finally it asserts the screen shows MYR 80.01, not the undiscounted 88.90.